Loading field values from an FDF or XFDF file into the field table only fills some of the rows. About every other field is skipped, and there may not be enough rows for the fields at all. Right-clicking a value cell also fails to open the multi-line editor on some platforms. Importing should show every field name and value from the file, each on its own row. Right-click on the value column should reliably open the editor.

In both the FDF and XFDF branches, the loop over reader.getFieldNames() already advances j in its header. It also does a second j++ at the end of the body, so every other entry is skipped and the matching row is never written. The code also resets a local rowCount to 0 rather than sizing the table model, so setCell(key,j,0) and setCell(value,j,1) can target rows the model does not have. My fix drops the extra increment and calls fieldTableModel.setRowCount(v.size()) before the loop, so there is one row per entry and j maps straight to the row index. A null entry still `continue`s and leaves an empty row behind. That seems better than compacting the rows, because it keeps the index aligned with the vector. I should check whether anything else reads rowCount.

The popup handler relies only on e.isPopupTrigger(). That is true on press on some platforms and on release on others, and this handler runs on mouse release. I am adding a check for MouseEvent.BUTTON3 so a right-click release always counts. A test should import a file with several fields and check that the row count and every key/value pair match.